Generating exam reports leaks JDBC prepared statements. Inside the per-student loops, a new statement is prepared on each pass and the previous one is never closed. Large classes can exhaust database cursors or connection resources. Each earlier statement should be released before a new one is prepared.

In two loops over students, the code reassigns `st` on every pass. One is the CBSE performance query joined with `subjects`. The other, over `studentDetails`, queries `user_result_center` on `examconn`. Each time it calls `prepareStatement` and drops the previous `PreparedStatement` without closing it. Only the last one is probably closed at the end, so a class with many students leaves many open statements, and any result sets tied to them, until the connection closes. That can hit the driver's or server's limit on open statements or cursors.

The least disruptive fix is to close `st` when it is non-null, right before it is reassigned. This keeps the shared variable and whatever cleanup runs after the loop. Moving to try-with-resources per iteration would be cleaner, but it means restructuring the surrounding method, and any result set read from `st` later in the body needs a check. I should also check that no `ResultSet` from the old statement is still in use when the close happens.

A test should run the report for many students and confirm the count of open statements stays bounded. It should also confirm the report output is unchanged.